The test class carries a redundant assertion and an unused import. One test checks that the client is non-null right after it has already dereferenced the client. The tests should state only meaningful checks and compile cleanly without unused imports.

In the StartTest case that builds a TestHost with "bettercombat", the test already calls with.client.m_9236_() inside an assertTrue on the bettercombat world variable. If with.client were null, that call would throw before the final assertNotNull(with.client) ever ran. So the trailing check can never fail on its own and proves nothing. I am removing it rather than moving it earlier. Placed before the dereference, it would only turn a NullPointerException into a slightly clearer failure, and the world-variable assertion already covers the client path. Once it goes, nothing else in the class probably uses assertNotNull, so its static import goes too. The other JUnit imports stay because the remaining assertions still use them.

A sibling item class is getting the same cleanup, dropping an unused ItemStack import, so this is part of a small hygiene pass. The test's behavior does not change: it still requires bettercombat to be true for both the player's and the client's levels.